The database update code is hard to follow because its local names say nothing about what they hold. HTTP responses are called `xwrap`, the string returned by the revision check is called `totalBytesAvailable` even though it holds a count of new revisions, and the decompressed stream reader is `dataInputStream2`, which is easy to mix up with the outer `dataInputStream`. The login flow uses the same `xwrap` naming. The wanted outcome is naming that states what each value is, with no change in behaviour, so the update and login paths are easier to read and maintain.

In `resolveIfDatabaseNeedsToBeUpdated`, the code fetches the check URL and reads the body into a string. It parses that string with `new Integer(...)` and returns true when the value is above zero. The variable holding the string is named `totalBytesAvailable`, which suggests a byte count. The `> 0` test and the method name show it is a revision count, so I rename it `availableRevisionCount`. The response wrapper becomes `response`. The intermediate `isXml` stream is used only once, so I pass `response.streamData()` straight into `FileIOUtils.inputStreamToString`. The name implied XML, which the parsing code does not treat it as.

In the update-fetching method there are two `DataInputStream`s. The outer `dataInputStream` wraps the raw stream and reads the header ints and UTF strings. The second wraps the `GZIPInputStream` and feeds the SQL statements to `execSQL` inside the transaction template. `dataInputStream2` hides that difference, so I name it `gzipDataInputStream`. It is captured by the anonymous `SQLiteTransactionTemplate`, so it must stay `final`. The reference inside `exec` and the later `closeQuietly` call both have to change with it. The wrapper there also becomes `response`.

I am keeping this a pure rename. The code invites other fixes: `new Integer` could become `Integer.parseInt`, the streams could close in a `finally` block, and the outer `dataInputStream` never gets closed here. Mixing those in would make a naming cleanup harder to review and could change behaviour. The read order of header fields stays exactly as it is. `LoginService` uses the same `xwrap` name, so I apply `response` there too. I also drop its one-use `str` local and pass `response.content` directly to `JSONUtils.getBoolean`.

A test should pin down that nothing observable changes. A positive revision count from the check endpoint should still return true, and zero should not. A malformed body should still end up in the existing catch path. For the update fetch, a sample gzip payload should still run the same SQL statements in order. Login should still key off the `authenticated` field.